The payment method asset packs still name themselves through the old `TextSource` text types (`ResourceTextSource`, `StringTextSource`). The rest of the payment-method display code has moved to `DisplayText` and the payment message label types. The pack names should use the same label types, so a pack's name can flow into the assets and list UI without converting between two text systems.

Today `PaymentMethodAssetPack.displayName()` returns a `TextSource`. `OnDeviceResources` wraps its `nameRes` in `accessories.ResourceTextSource`, and the Luxe pack wraps its literal `name` in `accessories.StringTextSource`. Meanwhile `PaymentMethodAssets` is switching its `label` fields to `PaymentMethodLabel` and `LuxePaymentMethodLabel` from `PaymentMessages`, and `PaymentMethodAsset` exposes `DisplayText` names. That leaves the asset pack as the odd one out. I could add an adapter from `TextSource` to `DisplayText`, but that keeps two text models alive for no benefit.

Instead I'll change the return type to `DisplayText` and build `PaymentMethodLabel(nameRes)` for on-device packs and `LuxePaymentMethodLabel(name)` for Luxe packs. This keeps the split the doc comment describes: string resource for on-device packs, literal string for Luxe packs. The `com.s.gl.TextSource` import goes away. Any callers of `displayName()` that expect `TextSource` probably need updating and still need a look. Tests should pin down that both label types resolve to the expected text, including a zero resource id resolving to an empty string, and that they survive a parcel round trip.